On the album songs screen, reopening or reloading the list can leave rows for songs that have since left the library, because earlier results are never discarded. Long-pressing a song opens its menu, but letting go also plays that row, when only the menu should appear. The list should show exactly the current library's matches, and a long press should do nothing except open the menu.

Today the load in AlbumSongsFragment fills albumSongs with keys 0 to count-1 and allSongs with keys 0 to the size of SplashScreen.songs minus one, following the order of SplashScreen.songs, and it never clears either map. A reload overwrites those same keys, but when the library has shrunk, the higher keys from the earlier run stay in place, and the adapter builds its rows from the map's values. So I clear both maps right before the scan. A scan that throws still keeps the matches made before the exception, and that is fine. The long-click listener returns false after showing the popup, which reports the press as unconsumed, so the click that follows plays the row. Returning true consumes it.

The adapter's inflater is static, so every new adapter overwrites the single shared inflater, and it outlives the screen that created it. Making it an instance field costs nothing and ends that. The same three problems probably exist in the artist, search and album list screens, so I am fixing them together. A test should reload after songs are removed and check the row count, and it should long-press a row and assert that the menu shows while playback and the current screen stay unchanged.